The battery status view model, and the view models and generated binding that work with it, hold their observable state in types with unclear names such as d0_2 and c_2. They update and read it through single-letter methods like k, d and n. Nobody can tell from reading it what the code does. It also needs an unchecked cast of the battery info. We want this code written against the ordinary, readable AndroidX lifecycle API, with typed observable fields. Behaviour must stay the same: the same flags, the same condition count, and the same binding updates. That makes the code maintainable and reviewable.

Right now BatteryStatusViewModel declares six observable fields as d0_2. Each is built with an initial value: false for the five flags and 0 for conditionsCount. refreshStatus writes to them through k and reads them back through d. To get the temperature, it wraps the MainActivity in c_2 and calls n with BatteryInfoViewModel::class.java. It then reads batteryInfo through d and casts the result to BatteryInfo?. Judging by their use, these are the lifecycle observable holder, the view-model provider, and its setter, getter and lookup. The names tell a reader none of that, and the untyped holder is why the cast and the model.BatteryInfo import exist.

I want the fields typed as MutableLiveData<Boolean>, with MutableLiveData<Int> for the count. Writes become assignments to value, reads become value, and the lookup becomes ViewModelProvider(activity).get(...). The other way would be to keep the odd names and add comments or type aliases, but that leaves the single-letter calls in every caller and keeps the cast. This can't be done in one file. The same holder type appears in BatteryInfoViewModel, BatteryOptimizerViewModel and the generated binding class. All of them have to move together or the field types stop matching. In BatteryInfoViewModel I type batteryInfo as MutableLiveData<BatteryInfo>. Then reading its value here already gives BatteryInfo?, so the cast and the import go away.

The main thing to watch is read-after-write. The condition count reads each flag right after setting it in the same call. Assigning value is a synchronous setValue, so those reads see the new values, which is what the current counting needs. If k had posted instead, the count would have been stale, so I'm assuming it was the synchronous setter. The `== true` checks still leave a null uncounted, and the total still ranges from 0 to 5. setValue must run on the main thread. refreshStatus is probably called from the activity on the UI thread, but I should check its callers.

Several edge cases stay exactly as they are. Settings.System.getInt still throws SettingNotFoundException when the brightness mode is missing, and any mode other than 1 still counts as disabled. A null battery info still leaves temperature null, and only a reading strictly above 40.0 sets temperatureHigh. The unchecked cast of context to MainActivity stays. ViewModelProvider scoped to that activity should return the same BatteryInfoViewModel instance the home screen uses. Bluetooth is still treated as off when the manager or adapter is null.

Beyond this file, the binding's field declarations need MutableLiveData. Its reads switch to getValue(), with the Integer and Boolean casts kept because the field type there is raw. Its updateLiveDataRegistration slots and dirty-flag bits must not move, since the binding comments say slot n must match the case in onFieldChange. BatteryOptimizerViewModel's setters change in the same way. Its prefs writes and initial values from LogPrefs and "ValueAlarmPin" (default 80) stay untouched. Other code that still uses the old names needs a search.

A test should call refreshStatus with stubbed location, bluetooth, sync and brightness states, and a BatteryInfoViewModel holding a known BatteryInfo. It should assert each flag and the count. Cases worth pinning down: no battery info, a temperature exactly at 40 versus just above, a null Bluetooth adapter, all conditions on giving 5, and all off giving 0. A binding-level check should confirm that changing conditionsCount or syncEnabled after binding still refreshes the bound views.